Calling the leave-balance row binding's inflate with attachToParent set to true breaks. It fails on the cast, or it ends up pointing at the parent instead of the row's card and title views. With true, it should still attach the row and bind the row itself, as with false.

Today CardBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent, not the inflated layout root. So the cast to MaterialCardView fails for an ordinary parent. Even if it somehow passed, the ViewFinder lookups for titleView and subtitleView would run against the parent. Only the false path, which adapters probably use, works. The same pattern sits in the sibling bindings such as CustomerItemBinding, GaltaTorItemBinding, CardItemBinding and others, so they all get the same treatment.

My fix always inflates with attachToParent false, so the inflater still builds layout params from the parent and gives back the real root. After that I call parent.addView(root) myself when the flag is true. One edge: with true and a null parent, addView now throws a NullPointerException. Before, the inflater simply skipped attaching. That is worth a look at callers. A test should inflate with true into a FrameLayout and check three things: the binding's root is the card, the title and subtitle views are found, and the parent has the root as its child.